The invoice model's properties are being renamed from PascalCase to Kotlin-style camelCase across the app. The invoice info adapter still reads the old names, such as RefNo, CashierName and TotalAmount, and will not compile until it uses the renamed properties. The info card must keep showing the same values.

The adapter binds a single info row. It calls invoiceProvider to get the current invoice and fills four TextViews from it: the payment status title from PaymentStatusForDeliveryDisplay, the reference number, the cashier name, and the total amount formatted through NumberFormatter.formatAmount. The whole block is wrapped in a try/catch that sends any exception to ExceptionLogger. Now that the invoice type exposes camelCase properties, these PascalCase reads break. I am switching them to paymentStatusForDeliveryDisplay, refNo, cashierName and totalAmount. The view IDs, the null-safe getTitle call, the formatter and the exception handling stay as they are.

I am not adding compatibility aliases on the model. Other callers, such as the return-invoice presenter, move to the new names in the same pass, so aliases would only keep two spellings alive. Some assignments elsewhere still use the old names inside apply blocks, and whether those still resolve needs a look. A quick test, or a manual check, should confirm that the card shows the status title, ref number, cashier and formatted amount exactly as before. It should also confirm that the status view stays blank when the delivery payment status is null.